The DB block runner no longer builds cleanly as part of the ongoing typing cleanup of the database layer. Where it wraps a failure in a PmEngineFault or PmEngineException, it passes a bare null as the message-arguments parameter. That null probably no longer resolves to a single constructor, or at least draws a warning. The runner should compile without ambiguity and behave exactly as it does today. Each rethrow should still carry the same fault code, whether from the SQL error or the 900001 non-SQL code, no message arguments, and the original cause.

Today the runner catches failures in three places. Two catch blocks handle SQL failures: one where the runner did not start the transaction itself, and one where retries are disabled or `retryCount` has reached `maxRetry`. The third is the catch-all for any other Throwable, which uses 900001. Each branches on `IpmDbTxManager.isInternal()`, throwing PmEngineFault for internal callers and PmEngineException otherwise. Every one of these calls has the form code, null, cause. The code comes from `IpmDbErrorUtil.getEngineFaultCode(dbType, ex)`, or is 900001 for non-SQL failures. I expect the exception classes now have, or are about to have, another three-argument overload whose middle parameter also accepts null, so the compiler can no longer choose. That needs a quick look at the exception classes to confirm.

The fix I prefer is to cast each null to Object[], which pins the call to the message-arguments constructor. The runtime value stays exactly the same: no arguments, null. Passing an empty array instead would also resolve the overload. But it could change how the message is formatted or compared downstream, so I avoid it. Removing or renaming the competing constructor is not an option here, because other code probably depends on it. I will apply the same cast to all six throw sites so the internal and external branches stay symmetric.

Other callers of these constructors that pass a bare null probably hit the same problem and still need a look. A test should force each path and assert three things: the expected exception type for the internal and non-internal cases, the fault code (900001 for a non-SQL Throwable), and that the cause is the original exception. It should also cover the retry case, where the exception is thrown only once the retry limit is reached.